Several methods in Result put a value into a local variable and then return it on the next line. The network config string builder and toNDGatewayFWVersion both do this. The extra variable adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour, matching the same cleanup made across the codebase.

Right now the config summary method builds a long concatenated string in configString and then returns it. toNDGatewayFWVersion stores the result of NDGatewayFWVersion.stringToFirmwareVersion(software) in a final local fwVersion before returning it. Neither local is used for anything else, so each is a redundant temporary. Analyzers flag this as "local variable is immediately returned". The same pattern is being cleaned up in RulesManager and BeepIRAction, and similar single-use temporaries in ScheduleManagerV2 and ApiGatewayClient, so this class should follow suit.

The fix is to return the expressions directly. I'm not extracting helpers or reworking the dnsList loop, because that is outside a no-behaviour-change cleanup. The concatenation order, separators and field labels stay exactly as they are. A null software value is passed to stringToFirmwareVersion just as before. A test, if I add one, should check that the config string output and the firmware version conversion are unchanged for typical input.